In the ABDiffCorrector window setup, the top control panel and the image panel are placed into the BorderLayout using raw "North" and "Center" strings. A mistyped string would only fail at runtime. Use the layout's named region constants instead, so a typo is caught when compiling and the window looks exactly as it does now.

The frame's content pane is cleared and given a BorderLayout. The control panel, with the "Correct blur" label, the blur text fields and the "Correct it" and "Take it" buttons, goes into the north region. newImgPanel goes into the center. Both add calls pass string literals. They work only because the strings match BorderLayout's constraint values exactly. A misspelling or wrong case would not be caught at compile time; at runtime it would throw an IllegalArgumentException.

I'll swap in BorderLayout.NORTH and BorderLayout.CENTER. These constants hold the same strings, so the layout, pack(), and the 80% screen-size sizing through abM.ab.screenSize stay as they are. I'm keeping BorderLayout rather than moving to another layout manager, because this is a readability and safety fix, not a redesign. No other call sites in this method need changes. A quick manual check should confirm the controls still sit at the top and the image panel fills the rest of the window.